Several Robolectric tests each carry their own copy of a recursive search for the WebView that MainActivity shows, plus a small shadowOf wrapper to read what it loaded. This duplication in VideosHomeTest, ViewNewsTest, BlogCardsTest and StartTest is tedious and can drift. The shared test harness should offer one way to get the shown page, so each test only states what it expects.

Today every test that checks a page defines a private `View.webView()` extension that walks the decor view: it returns the view itself if it is a WebView, otherwise the first match among a ViewGroup's children. Each test then wraps it in `app.activity { ... }` and pulls a different field from `shadowOf(view)`. VideosHomeTest reads `lastLoadData`, the blog tests read `lastLoadDataWithBaseURL?.data`, and StartTest reads `lastLoadedUrl`. Because the fields differ, I'll have the `App` helper return the `ShadowWebView?` itself and let callers pick the field. Returning a string for one field would fit only some of them. The value is captured in a local var inside `activity`, which the existing callers already rely on to run the block. That pattern stays the same.

Null matters. When no WebView is in the hierarchy yet, the helper must return null rather than throw, because callers poll it inside `until`. Keeping the traversal as a private extension in `App` avoids exporting a new View helper. I'll need to remove the duplicates and their now-unused imports from the four test files. No new test is needed, since the existing page assertions exercise the shared helper.